The ViewConfig object passed to SharePickerDialog has generic, misleading accessor names. A frame rate goes through setRatio, an image path through setLabel, a screen size through setCount, a filter graph through setPath, and the edited flag through setSelected. Anyone reading the share code in the image detail fragment or the camera burst screen has to guess what each value means. The accessors should say what they carry, so the share setup reads correctly and is harder to misuse. Behaviour must not change.

Today ImageviewDetailFragment builds a ViewConfig in two places: the showSettings branch and the later else branch. Each fills it with speed * frameRate, the image path built from imageDir and params.fileName, the activity's screenSize, the filter graph with a trailing comma, and the edited flag, then opens SharePickerDialog. The values are correct, but they go into setRatio, setLabel, setCount, setPath and setSelected. The only problem is naming: the fields carry domain meaning that the accessors hide.

I am renaming in ViewConfig itself, changing both fields and accessors to frameRate, imagePath, screenSize, filter, edited, offset, resized and flipped. I prefer this to adding comments at each call site or wrapping ViewConfig in a new type, because the generic names are the source of the confusion. Fixing them once corrects every reader. The field types and defaults stay the same, so nothing changes at runtime. The fragment uses five of the setters, and CameraBrust uses all eight, including the offset, resized and flipped ones.

The rename breaks every caller of the old names. The two fragment blocks and CameraBrust need updating, and so does SharePickerDialog and anything else that reads the getters or isSelected, isEnabled and isVisible. Those readers are probably the main consumers, and I still need to search the project for them. A compile check catches any missed call sites. A small test should set each property on a ViewConfig and read it back through the renamed getter, so that no accessor ends up pointing at the wrong field.